Clear up small readability warnings across the app. In the course detail screen, the teacher-info parsing spells out the full package name of the JSON parser inline. That adds noise and is inconsistent with the cleanup elsewhere. Parsing and display behaviour must stay exactly the same.

In CourseDetailActivity, the teacher lookup takes the first element of jsonArray. It converts that element to a string and hands it to com.alibaba.fastjson.JSON.parseObject to build a UserModel. That model then fills teacher_name_tv, the teacher image and the remark. The fully qualified name does nothing beyond what an import would do. I'm tidying it in the same pass as the other cleanups: fully qualified ViewUtils, redundant String.valueOf around String.format, and redundant casts in CatalogAdapter.

Writing plain JSON only works if the file imports com.alibaba.fastjson.JSON, and I still need to check that or add the import. I also need to confirm no other class named JSON is imported there. The surrounding code uses JSONObject and getJSONObject, probably from org.json, which has no JSON class, so a clash is unlikely but worth a glance. A test should pin that teacher parsing produces the same real_name, logic_image and remark as before.